In the accounts manager logic, some local names are cryptic or do needless work. The call-record result object is named `rlistEntity`, and the error handler stores `getClass()` in a throwaway local just to log its simple name. Related logic classes have the same problem with names like `c` and `req`. Clean these up so the response handling reads plainly, without changing any behaviour.

In `onCodeError`, the code assigns `getClass()` to a local `cls`, uses it once for `Logger.debug`, and never touches it again. I can call `getClass().getSimpleName()` inline; the log tag and the message text stay exactly as they are. In the call-list branch, `rlistEntity` is a `CallListResultEntity`. It gets the total fee, the total seconds and the `callLists` reference, and is then passed to `notifyObservers`. Renaming it to `resultEntity` says what it holds. I leave one thing alone: the list is attached before it is filled, and that only works because the same reference is shared. The existing comment explains this, and reordering the calls is outside a rename.

I considered going further, for example the shared static `produces` list that observers receive. That would change behaviour, so it belongs in a separate piece of work. The sibling classes get the same treatment. In `CallLogic`, `c` becomes `respCode` in both the comparison and the `dispatchResponse` call. In `CallDataRequest`, the `onStringResult` parameter `req` becomes `url`, which matches what it logs. No test should change its outcome: observers must still receive the same entity with the same fee, seconds and list, and the log output must not change.